Every view model checks the server's XSCStatus against a bare literal 0 to decide whether a call succeeded. That magic number is repeated across many files and says nothing about what it means. Success checks should read clearly and share one definition.

In PointsTableViewModel the response handler reads XSCStatus as an int and compares it with 0 before parsing the body into PointsTableData. The same literal appears in the handlers of TournamentSponsorViewModel, SearchTeamViewModel, ManOfMatchViewModel, CommonViewModel and several others. ManOfMatchViewModel even needs a comment to explain that 0 marks success. I want one named success value in com.brinerio.cricdost.utils.Constants, and each handler should compare against it. That is better than a shared helper that takes the whole response, because the handlers differ a lot in what they do after the check. Changing only the literal keeps each handler's shape as it is.

The constant has to equal 0 so that behaviour doesn't change. Constants also has to exist in that package, or the new import won't compile. The rest of the files that share this check still need a look so that none keeps a bare 0. A test should feed a response with XSCStatus 0 and confirm the table is published and Success is emitted. It should also feed a non-zero status and confirm the error path.